When a video export finishes, the app is told the file is ready before the last frame has actually been written and the recorder stopped. Anything that opens or shares the result at that moment can get a truncated or unfinished file. The finish signal should only go out once the exported video is complete on disk, so the result screen always shows a whole, playable file.

Right now the exporter's loop posts each frame to the UI thread, where a FrameWriter is started for it. Right after posting, if frameIndex equals durationSeconds * frameRate - 1, the loop sends the "finish_key" message to the handler. That is only the moment the last frame was handed off. Its FrameWriter may still be writing, or may not yet have stopped the recorder, so the message can arrive before the file is finished. The loop's else branch, which runs once frameIndex has moved past the last frame, just breaks.

I'll move the message into that else branch, so it goes out only after FrameWriter has advanced the index past the end. This only holds if FrameWriter increments frameIndex after it stops the recorder on the final frame. For the other frames it must increment before setting frameReady, so the next frame is drawn with the correct index. FrameWriter's increment needs to move into both branches to get that ordering. Because frameIndex, frameReady and running are written on the writer thread and polled on the exporter thread, I'm making them volatile. A test should check that when the finish message arrives, the output decodes to the full frame count.